The listener classes wired to the font controls in the preferences window have names that say nothing about what they do. The font-family combo box uses one called ColumnTypeListener, the italic checkbox uses PreferencesIndexCheckListener, and the bold and underline checkboxes use PreferencesBoxBListener and PreferencesBoxUListener. Anyone reading or maintaining the preferences code has to open each class to learn which control it handles. Each listener should be named for the font property it controls, and behaviour should stay the same.

In showadmpreferences, the loop that builds one row of font controls per option does several things. It fills fontFamilyBoxList, italicCheckBoxes, boldCheckBoxes, underlineCheckBoxes and colorButtons. It sets each combo box and checkbox from the option's "f", "i", "b" and "u" children, and it attaches a listener to each control. The colour button already has a clear name, PreferencesColorListener, but the other four do not. ColumnTypeListener suggests table columns, not font families. PreferencesIndexCheckListener hides the fact that it handles italics. The Box B and Box U names only hint at bold and underline. The bold and underline listeners already resolve their row through owner.boldCheckBoxes and owner.underlineCheckBoxes, so their purpose is fixed and only the names mislead.

I will rename the four classes to PreferencesFontFamilyListener, PreferencesItalicListener, PreferencesBoldListener and PreferencesUnderlineListener. This matches the existing PreferencesColorListener pattern and is better than adding comments, which would leave the misleading names in place. Each class moves to a file matching its new name. I will also update the constructors and the trailing constructor comments in the bold and underline classes. The construction sites in this loop change to use the new names. I should still search the project for any other references to the old names. Nothing about behaviour changes, so the key check is that the project compiles. After that, toggling each control should still update the matching option exactly as before.